The album preview test seeds stored state before launching the app, for example marking the tutorial resources as already copied. Now that the splash screen wipes stored settings earlier on a fresh install, that seed is lost and tutorial videos can end up in the album folder. The test should keep running as a not-first start.

Today setUp creates the AppHost, writes DEFAULT_RES_VERSION 3 to MMKV so no tutorial videos are copied, launches, and then creates its own album files. SplashActivity is moving its first-install reset from onResume into initData, ahead of the asset copy that compares the stored resource version. The reset runs while the SPUtils key FIRST_INSTALL_GPU_APPLICATION reads true, which is its default. In a clean test environment it would call clearAll on MMKV, erasing our seeded version before the copy check, and then clear SharedPreferences as well.

Seeding after launch would not help, because the copy decision is made in initData during launch. So I write FIRST_INSTALL_GPU_APPLICATION as false through SPUtils before the MMKV write and the launch, and add the SPUtils import. The same setup is needed in the other tests that seed state before launching, such as the album, home, and manual-align tests and the shared HomeScreen helper. The test should pin down that the folder holds only the files the test creates.